Several SDK version checks in StatusBarUtil, and in related classes, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In StatusBarUtil there are two checks that use the literal 23. The first picks type 3 when the device is not MIUI and the SDK is at least 23. The second, inside the MIUI branch, sets the decor view's system UI visibility: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in dark mode, or the other flag set otherwise. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Using it keeps the comparison identical and makes the intent obvious, which also fits lint's preference for named version codes.

The same cleanup applies elsewhere. BaseApplication compares against 28 and should use P. CheckLoginFullScreenFloatWindowActivity compares against 21 and should use LOLLIPOP in both onCreate and onDestroy, so the listener registration and removal stay paired. Other numeric SDK checks in the project probably still need a look. Since the constants equal the old numbers, no new test is needed. Existing behaviour just needs to hold, especially the type selection on devices that are neither MIUI nor Flyme.